The timetable sharing-edit activity no longer builds. The wizard actions contract it implements now expects the settings, timetable input, timetable, profile map and emoji LiveData as properties instead of getter functions. It needs to conform again so the wizard screens keep reading shared state through it.

Today TimetableEditSharingActivity overrides getCalendarSettings, getTimetableInput, getTimetable, getProfileMap and getEmojiLiveData as functions. Kotlin callers such as FragmentWizardTimetableTitle now use property syntax (callbacks.timetableInput.name), so TimetableWizardActions probably declares these as vals. Function overrides no longer match them. I will turn each override into an override val with a custom getter that returns the same object it returns now. These are settings, timetableInputBean, timetableBean and mProfileMap, with nullability and types unchanged.

I am deliberately not giving emojiLiveData a backing field or initializer. Its getter still builds a fresh MutableLiveData on each access, matching the current function and its comment, so behaviour stays as it is. Whether callers expect a shared instance is worth checking separately. Other implementers of TimetableWizardActions and any remaining getX() call sites probably need the same conversion. A test should confirm that a title edit in the wizard lands in the activity's timetableInputBean.